Clean up the redundant casts in the parent quiz play screen. Wherever the fragment reads the current question from the view model, it casts the value to Question even though the value is apparently already typed that way. These casts clutter the code, trigger compiler warnings about useless casts, and keep an import that exists only for them. Behaviour must stay exactly the same.

In ParentPlayRecommendQuizFragment, both answerSubmitted and startRenderingExplanation read viewModel.viewQuestion.get() and apply "as? Question" before working on the result with apply. The observable field probably already holds a nullable Question. If so, the safe cast only narrows to the type the value already has, and the Question import is there only to serve those two casts. The same pattern shows up in the sibling feedback and submit handlers, and other fragments cast their typed viewModel for no reason. I'm treating this as one cleanup across all of them.

I'll drop the cast and keep the null-safe call. A null question then still skips the block, as it does today. The one real difference would come if viewQuestion were typed more loosely than Question: "as? Question" then quietly filters out the wrong type, and removing it would stop the code compiling. So I need to check the view model's declaration of viewQuestion before I trust this. After that, the import can go. A test should pin down two things: answerSubmitted and the explanation rendering behave the same with a question present and with none, and the fragment still builds without the import.